The Wi‑Fi manager mishandles a saved network whose id is 0. It is treated as unconfigured, so switching to it adds a duplicate profile; it is not disabled while we switch away from it; and it is never removed on cleanup. After a cancelled operation, a later request to turn Wi‑Fi on can also still act as cancelled. Saved networks of every id, and repeat requests, should behave correctly.

The code treats network ids as valid only when positive. When the current connection's id is saved in mBeforeNetworkId, it is disabled only if it is greater than 0. getNetworkIdBySsid results of 0 or below make changeConnection add a new configuration, and removeConnectionInfo removes only ids above 0. Android ids start at 0, and the lookup reports a missing profile with -1. So the first saved network is wrongly taken as absent. I'll compare against DEFAULT_NETWORK_ID, the not‑configured marker, in all three places, not just move the bound to >= 0. That keeps one meaning of "no profile" across the class. The edge cases are id 0, which must count as configured everywhere, and -1, which must still mean add a new profile and skip the disable and remove calls. restoreConnection re‑enables mBeforeNetworkId, so it probably also needs a look for the same off‑by‑one.

Separately, mIsCancelled is probably left true after a cancel, and nothing clears it when enableWifi starts again. I'll reset it once the initial error check passes and before the enabled/disabled branch. That way a call that fails early leaves the flag alone. Tests driven through Robolectric should save a network that gets id 0 and check that changeConnection reuses it and does not add a second one. They should also check that the previous network is disabled and later removed, and that enableWifi after a cancel runs normally.